When one placed action is copied and the two copies are then edited separately, nothing checks that they stay independent. A colour tint added to one copy's material might show up on the other copy or on the shared source model, and moving one copy might not be reflected in what it draws. I want it confirmed that each copy draws with its own material and its own placement, and that the source model's materials are never touched. Without that, scenes with repeated objects can silently mix up colours or positions.

An `ActionDef` is built from a `SceneModel` and exposes `materials`, `transform`, `copy()` and `getRenderables(list, pool)`. The existing tests in `ActionDefTest` cover placement maths, such as scaling the transform and checking `ends`, but none covers what happens when a placed action is copied and the copies diverge. I expect `copy()` to clone the materials rather than share references, and `getRenderables` to hand out the instance's own material and world transform. That expectation is not pinned anywhere, so a later refactor could quietly share a `ModelGroup` between copies or with the `ScenePart`.

I'll write the test at the smallest scale that still goes through the real path: a root `SceneNode` with one `ScenePart` holding a bare `MeshPart` and a `ModelGroup` named "skin". Next, an `ActionDef` and its copy. Then a `ColorTint.DIFFUSE` added to the first copy's material only, and the second copy moved to x = 2. Rendering goes through an `ActorList` and an anonymous `ObjectPool` whose `create()` returns a fresh `ParameterKey`. That keeps me from relying on the project's real renderable pool and keeps the test self-contained.

The assertions need to pin four things. The first renderable's material must be the very object in `first.materials`, checked by identity with `assertSame` and not just by equality. Only that renderable carries the diffuse mask. Neither the second renderable nor the original `part.material` picks it up. The second renderable's world translation x is 2 within a small tolerance. The ordering check depends on each call adding exactly one renderable for the single part, which should hold for a one-node, one-part model.